On the registration screen, the SMS verification code is checked only inside the app, against a value the app keeps from the send-code response. The server never sees what the user typed, so it cannot decide whether the code is right. Registration should send the entered code to the server, and the app should report "验证码错误" whenever the server rejects it. The password-reset screens should behave the same way.

Today RegisterActivity stores the number from the send-code response's "result" field in the Vcode field. On submit it compares vCode_edit with that stored value and shows "验证码错误" before making any request. The register request itself carries only the identifier, password, company and name, so the server has nothing to check the code against. I want the server to be the one that judges the code. That means dropping the Vcode field and the local comparison, and no longer reading "result" when sending succeeds. Instead, vCode_edit goes to the server as a "vcode" body parameter.

I keep the empty-input check so a blank code still shows "请填写验证码" without sending a request. For the rejection, I map a new response code 6 to "验证码错误" next to the existing cases. The number 6 has to match what the register endpoint returns, and I still need to confirm that on the server. The password-reset screens need the same change, where forget_pwd uses code 4. A test should check three things: a blank code shows the fill-in prompt and sends nothing; the request carries "vcode" with exactly what the user typed; and a response code of 6 shows "验证码错误" while the other cases keep their current messages.